The load-listener callback for a failed ad load is named onLoadFail, while other callbacks in the same family read as past-tense events. The show-failure callback on the interstitial listener is also being renamed, from onAdFailed to onAdShowFailed, so that load and show failures are easy to tell apart. TieredInsertLoaderA and the other interstitial loaders should adopt the new load-failure name everywhere. Any loader left on the old name would stop compiling once the listener interface changes, or would quietly stop receiving failure notifications. Behaviour must not change: same logging, same forwarding, same mode filtering.

In TieredInsertLoaderA, each tier (unit 1, two separate unit-2 paths, and unit 3) registers an anonymous listener that overrides onLoadFail(adUnitId, errorMsg). Each override logs when DebugFlags.verboseLogging is set and forwards the failure to the outer callback when that callback is non-null. In both unit-2 paths the override then applies the mode filter. That filter uses BusinessHelper.isAdLoadingMessage when mode is 2 and isAdLoadingOrTimeoutMessage when mode is 1. The second unit-2 path's comment says a filtered failure neither resets the stored value nor loads unit 3. The listener interface probably renames onLoadFail to onLoadFailed, so every override and every forwarding call here has to follow.

I'm doing a plain rename rather than adding a deprecated default onLoadFail that delegates to the new name. A bridge like that would let a stale override compile while never being called, which is worse than a compile error. With @Override on every method, the compiler reports any spot I miss. In each override I rename both the signature and the callback.onLoadFailed call. Renaming only the signature would call a method that no longer exists. Renaming only the call would leave an override that no longer matches the interface.

The ordering and branching stay exactly as they are. In these paths the callback is told before the mode check, so filtered failures are still reported. The other loaders (InsertFirstLoad12Loader, InsertLoaderBy1001, InsertLoaderBy1003, InsertLoadOneAfterTwoLoader, InsertFirstLoad13Loader, and the rest) need the same rename. InsertTimedFallbackLoader and InsertFirstLoadOneLoadTwoLoader also take the onAdFailed to onAdShowFailed rename. Unchanged callers that implement AdLoadListener2 elsewhere still need a check. A test should confirm that a failure from each tier reaches the outer callback under the new name, with unchanged adUnitId and errorMsg, including filtered messages in mode 1 and mode 2. For the second unit-2 path, it should also confirm that a filtered message does not trigger unit 3.